In the shop's search screen, when a product already in the cart turns up again under a different keyword, its row does not show the quantity already in the cart. Tapping plus then counts from the wrong starting point. Search rows should always reflect the cart as it stands now, so the shopper sees the right count and the cart bar stays consistent with the main screen.

When a search comes back, the success path in SearchActivity refills the existing productModels list and calls mAdapter.notifyDataSetChanged(). The adapter appears to take its view of the cart's lines when it is bound. A refresh that only notifies the existing adapter probably keeps that earlier snapshot, so a row found by a second keyword does not show what was added during the first search. The other branch, where finish() has set productModels to null, already binds a new adapter to the parsed list. My fix is to call setAdapter() after refilling as well, so a new adapter is built in both branches with the cart's current lines. I am choosing this over teaching the old adapter to re-read the cart because it makes both branches behave the same way. The case where the parsed list is null still leaves the old results in place. I will update the comment there to match.

The test should first add two cans under one keyword. It should then search "可口", wait for the "为您找到1件与“可口”相关的商品" text, and check that the row shows 2. After one tap on plus, the bar should read ￥9, 还差11元起送, with 3 items. The bar on the main screen should show the same three cans after going back.